When the next native ad is loaded, the bounds check and the lookup of the banner's div id each read the shared `banners` and `bannerIndex` fields separately. If these change in between, the lookup can go out of range or use a different banner. The lookup should be consistent.

Right now `loadNextAd` checks `bannerIndex < banners.length` and then indexes `banners[bannerIndex]` to get the `divId`. It then posts a runnable that asks the JS side for that div's offset. Both the check and the access read the fields again. The comment says `placeBanner` has already advanced `bannerIndex`. That field, and probably `banners`, can be reassigned from other paths, such as a new ad response, so the two reads can disagree. The check could then pass against one array or index while the access uses another, giving an out-of-bounds error or the wrong div.

The smallest fix is to copy `banners` and `bannerIndex` into final locals once. Then both the check and the access use those locals. I prefer this to locking, because nothing else in the method needs to be atomic, and `divId` is already captured before the post. Other readers of these fields are probably worth a look for the same pattern. A test should change `banners` or `bannerIndex` at the moment `loadNextAd` runs and check that no exception occurs and that the posted script names a `divId` from the same snapshot.